The cross-certificate lookup code in CACrossCertCS uses cryptic local variable names. The LDAP directory handle is called `lt`, and the raw cross-certificate bytes are called `c`. This makes the lookup logic hard to read and review. Give these locals descriptive names without changing any behavior, in keeping with similar cleanups across the certificate code.

In `findCerts`, the directory returned by `vi.getDirectory()` is held in `lt`. That local is null-checked and then used to fetch the "crossCertificatePair" attribute for the principal's RFC 2253 string. Further down, another lookup stores the result of `conn.getAttributeByType(CertType.CROSSCERT, ...)` in `c` before passing it to `parseCrossCertificates`. Neither name says what it holds. I'll rename them to `directory` and `crossCertBytes`. I'm keeping `rawdata` and `result`, since they already read clearly enough. The same naming pass is going on elsewhere in the certificate code, for example in the trust managers and `MultipleDirectories`, so this file is one piece of that.

This is purely a local rename. Control flow stays identical: the same null checks, the same early `return null`, and the same calls with the same arguments. I need to make sure every use of each renamed local is updated within its scope, and that the new names don't shadow any field or other local in those methods. That is probably fine, but it's worth a compile check. No new tests are needed. The existing cross-certificate lookup tests, if there are any, should pass unchanged.